Text-to-speech crashes or misbehaves when a caller passes a language-only locale such as "en" or "fr" instead of a language-country pair like "en-US". It also fails on devices whose TTS engine reports no default voice. Speech should work with bare language codes and without a default voice, picking the best available voice for the requested language.

In the speak path, the incoming locale string has its underscores turned into hyphens and is split on "-". The code then reads splitLocale[1] without checking the length. That happens when it builds desiredLocale, in the partial country match inside the voice-search loop, and in matchesLocale when it compares countries. With a language-only code like "en", the array has a single element, so each of those reads would throw ArrayIndexOutOfBoundsException, and the first one, building desiredLocale, already does. Separately, tts.getDefaultVoice() can return null, and that null goes straight into matchesLocale, which calls candidate.getLocale().

I don't want to normalize the input by inventing a country, because that would bias voice selection toward one region. Instead I'll guard each use of the country part. desiredLocale is built from the language alone when no country is given. The partial country match is skipped when there is no country. matchesLocale treats the desired country as an empty string, so an exact match then needs a voice whose locale has no country. That probably rarely happens, so the search will usually fall back to the language-partial or first voice, which is acceptable. A null default voice should simply trigger the search. Tests should cover "en", "en-US", "en_US", and a null default voice. For each, the check is that no exception is thrown and that a voice with the right language is chosen when one exists.